The delivery article callback still uses the app's home-grown network listener interfaces and the old config helper, while the rest of the request code is moving to Volley's listener types and a shared AppConfig in the core package. Because of this it cannot be handed to Volley requests the way the other callbacks are. It should plug straight into Volley and format the movement quantity with the common amount formatter, keeping its current behaviour.

ArticoliCallback fills a VettoriArticoliMovimento from the LoadArticoli reply. Right now it implements ResponseListener and ErrorListener from the network package, with onError(RequestError). That handler prints the stack trace and shows a red "Errore durante la chiamata LoadArticoli" message. The quantity comes in as text with a comma as the decimal separator. The comma is swapped for a dot, parsed with Double.parseDouble, and passed through config.AppConfig.formatQuantity before it lands in target.company. Other callbacks are switching to Response.Listener<String> and Response.ErrorListener, with AppConfig in app.core exposing formatAmount. So this class has to follow, or it will not type-check against the requests that now take Volley listeners.

I will implement the two Volley interfaces and rename the error handler to onErrorResponse(VolleyError), keeping the same body. The success handler probably keeps its onResponse(String) signature, which is worth a check. I also need to swap the config import and call formatAmount. I could have kept a thin adapter between the old and new interfaces, but the sibling classes implement Volley directly, so an adapter would only add noise. The comma replacement and the slot mapping onto DeliveryTarget stay as they are. A non-numeric mmrQuantita still throws NumberFormatException outside the JSONException catch, and I am not changing that here. A test should confirm that "2,5" becomes 2.5 and is formatted through formatAmount the same way formatQuantity did it. It should also check that an error still shows the red message.